A graph's sampled curve can plot values slightly off their true position. Each point's value comes from a whole-millisecond time, but the point is drawn at the unrounded x. Each curve point should sit exactly at the time its value was taken for.

Right now fillValues steps x across the interval in 300 steps and casts x * 1000 to a long before calling model.getValue. That cast truncates, so a step such as 0.004 can land on 3 ms or 4 ms depending on floating-point error. The stored point still keeps the raw x. With a steep model like RadModel's I, which goes as 1/x², a one-millisecond slip near zero puts a visibly wrong value at that x. The curve then does not agree with its own formula. It probably also disagrees with the points measurement() adds, since the doc comment says x is the model's time / 1000.

I'd rather not change the sampling grid or round instead of truncating. The simplest fix is to name the long time once, sample with it, and store time / 1000.0 as the x. That way the pair is always consistent whatever the rounding does. The NaN and infinity filter stays as it is, so x = 0 (1/0) and an all-NaN symbol like dI still produce no points. A test should check that the first kept point is 0.004 and that every point satisfies v = 1/x² at its stored x.